Restoring a saved network config writes the entire stored JSON to the debug log, and a failed restore logs the raw input string. Password-derived data and the network key end up in logcat. Restore logging should keep enough to diagnose problems but never include credentials.

In `NetworkConfig.restore`, the success path logs "Restore network config from storage: " followed by the whole parsed `JSONObject`. The `JSONException` handler logs "Failed to restore from: " plus the raw `json`. Either way, everything `serialize()` produced reaches `Log.d` or `Log.e`, probably including the password-derived value and `netKey`. I could strip sensitive keys from a copy before logging, but that breaks as soon as a new field is added. So I'll log only `obj.optString("name")` on success, which is enough to tell configs apart, and a fixed "Failed to restore network config." message on failure. The stack trace is still printed.

The test runs under Robolectric and reads `ShadowLog`. It serializes a config built with a recognisable password, then clears the log. It restores once normally, expecting true. It restores again with the "name" key renamed, which I expect drives the exception path and returns false; that rests on how the name is read and still needs a check. Finally it asserts that no captured message contains the password or `stored.netKey`.